When I remove a bookmark while online, it still shows up among my bookmarks after I go offline. The removal succeeds on the server but never reaches the locally stored entry. The bookmarks shown offline should match what the server holds, without my dismissing the same entry twice.

In BookmarkEventHandler, the offline path of bookmarkRemoveEventOffline calls streamEntry.removeBookmark() and saves the entry through localStreamEntryRepository at once. The online path goes through dismissBookmark instead. Its subscriber, which runs on the main thread after the server call, only calls removeBookmark() on the in-memory entry, and the comment says outright that nothing is saved locally. So the local store keeps its old bookmarked copy, and the offline bookmark view later reads that copy.

The fix is to also call localStreamEntryRepository.save(streamEntry) inside that success callback, right after removeBookmark(). I don't want to save before the server call. Because the chain uses onErrorResumeNext with an empty Observable, a failed request never reaches the subscriber, so the local copy keeps its bookmark, just as the in-memory copy does. Both comments need rewording to describe this. A test should remove a bookmark while online with the server call succeeding, and check that the locally stored entry no longer carries the bookmark. A second test should check that a failing server call leaves the stored entry unchanged.